The video list screen misbehaves in several ways. A long press on a file opens the rename/delete menu and also plays the file. A rename that fails on disk still shows the new name. Delete can remove the wrong row if the periodic reload has reordered the list while the confirm dialog is open. The background reload never stops, so the screen stays alive after it is closed. That reload also rewrites the list the adapter is reading from off the UI thread. I want each of these to behave correctly and the reload to end when the screen goes away.

Today VideoActivity builds one shared list of VideoInfo and gives it to the adapter. It then starts VideoListRefreshAsyncTask with that list, the adapter and the ListView. The task runs a while (true) loop. Each pass it calls getVideoInfoList, clears the shared list, refills it on the background thread, publishes progress and sleeps 3000 ms. An InterruptedException is printed and the loop carries on. Nothing keeps a reference to the task, so nothing can stop it. The task holds the adapter and the ListView, and through them the activity, for as long as the process lives. Worse, clear and addAll run on the worker thread while the adapter may be reading the same list during layout on the UI thread.

My fix is for the worker to do only the directory read. I'll store the result in a volatile field and do the clear and addAll in onProgressUpdate, which runs on the UI thread next to notifyDataSetChanged. That means the task keeps the shared list as a field instead of a local. I considered handing the adapter a new list each time, but the dialogs close over the same list instance, so refilling that one instance in place is less disruptive. The loop checks isCancelled and returns null once cancelled. The interrupt that cancel(true) sends cuts the sleep short, and the catch block just falls through to the loop check. I'll keep the task in a field and cancel it in a new onDestroy override. I'll update the class comment too, since "never finishes" stops being true.

The long-click listener returns false. That leaves the event unconsumed, so the item click fires as well and the file plays under the menu. It should return true. The option dialog is closed with hide(), which leaves it attached to the window, so I'll switch to dismiss().

rename ignores the result of File.renameTo, and the rename dialog's positive button sets videoInfo.name unconditionally. I'll make rename return the boolean and only update the in-memory name on success. On failure the row keeps the old name, which matches the disk. notifyDataSetChanged still runs either way, which is harmless.

deleteFile removes by the position captured when the dialog opened. A reload in between can reorder the list, or change its size, and then the wrong row goes or an index is out of range. Since the file name is already passed in, I'll find the entry by name and remove the first match. If no entry matches, because the reload already dropped the deleted file, nothing is removed, and that is fine. The position parameter becomes unused, but I'll leave the signatures alone to keep the change small.

For tests, I want these pinned down. A long click returns true and does not start playback. A failed rename leaves the displayed name unchanged. Deleting after the list has been reordered removes the row with the matching name. After the activity is destroyed, the refresh task reports cancelled and its doInBackground returns. The list should only change when progress is delivered on the main looper. These probably fit alongside the Robolectric tests elsewhere in the project, but that still needs a look.